getOrCreateFile fails to create the target directory when more than one ancestor level is missing. It makes only the immediate parent, so the target is never created. It should build the whole missing chain the way saveBitmap already does, so callers get a usable directory.

Right now getOrCreateFile checks whether dicFile's parent exists and calls mkdir on it, then mkdir on dicFile itself. mkdir creates a single level only. If the grandparent is also missing, the parent mkdir fails and returns false, and the target mkdir fails in turn. The existing comment even admits this. saveBitmap already uses mkdirs for exactly this reason. The fix is to call mkdirs on the parent so every missing ancestor is created, after which the existing mkdir on dicFile succeeds.

I could call mkdirs on dicFile directly and skip the parent step. The smaller change is to keep the structure and just swap the parent call. Both comments need updating so they no longer contrast the two methods. The getParentFile null case for a path with no parent remains and still throws here. A test should pin down that a path several levels under a nonexistent directory ends up existing.